The shared AppHarness carries a generic "start this activity" helper that every suite leans on, and it always settles right after launching. That doesn't fit every caller. The launch-chain run in AppRun idles and settles on its own after each hop. The harness should keep to settling and reading app state, and each suite should launch activities the way it needs.

Today AppHarness.start resolves the intent's component class with Class.forName and casts it. It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls settle(), and wraps a ClassNotFoundException in an IllegalStateException. AppRun calls it for the launcher intent and for each follow-up intent, up to three hops. After every launch except one made on the third hop, the loop idles the main looper for two seconds and calls AppHarness.settle(), and there is a final settle after the loop. So the settle inside start is redundant there.

I'll give AppRun its own private start that builds and returns the activity without settling, and leave the looper handling to the existing loop. The two Ui helper classes still want launch-then-settle, so each gets that body inline, keeping its current behaviour. Once no caller remains, start comes out of AppHarness, along with its Intent and Robolectric imports. A test should check that AppRun still ends on the same activity and that the Ui open/start helpers still return settled activities.